The ride test helpers keep useful pieces to themselves. The other app's form sender and the screen accessor live in the ride package. Each ride-side test class repeats the same setup (fresh backend, seeded passenger signed in, location permission granted) and its own copy of the dialog lookup and the "next started activity" wait. Tests for other parts of the app, such as drawer screens, cannot reach these pieces without copying them again. The shared pieces should live in one common place, and the ride-specific start and dialog lookup should be written once for every ride test.

Today the ride helper file owns an OkHttp client and a `call` function that sends a form to the backend with an Authorization header and returns the status code. `asDriver` builds on `call` with the seeded driver's token. The file also defines the `FragmentActivity.screen` extension used by `startMain` and `waitForScreen`. Meanwhile RideTest and CourierTest each start a backend in `@Before`, sign in `db.users[0]`, and grant ACCESS_FINE_LOCATION themselves. Each also carries a private `dialogWith`, and RideTest has a private `started` that waits for `peekNextStartedActivity`.

The cause is placement, not behaviour. `call` and `screen` have nothing ride-specific about them. Tests outside the ride package, like ones that host a fragment under the drawer or pick a drawer item, need them too. So they move into the common test utilities in `com.dev.taxi_inqar`, next to `waitFor` and `signIn`. This file then imports `call`, `screen` and `signIn` from there. The "next started activity" wait goes to the common place as `next(activity)` for the same reason, and the `started` helper in RideTest gets dropped. `dialogWith` is different: only the ride and courier tests use it so far, so I keep it here as a public function in the ride package, not in the shared file. I also add `startAsPassenger()`, which returns `Backend.start()` after signing in the first seeded user and granting the fine-location permission on the application's shadow, to replace the three repeated lines in both `@Before` methods.

The `dialogWith` logic stays exactly as it was. It waits until some shown dialog is showing and holds the view id, then returns the last such dialog, because the news dialog may sit over or under it. Since `startAsPassenger` grants the permission through `RuntimeEnvironment.getApplication()`, it matches what the tests did with their `app` field, assuming that field is the same application. That still needs a look. `asDriver` keeps its signature and delegates to the moved `call`, so driver-side calls are unchanged.

Other edits follow. RideTest and CourierTest switch to `startAsPassenger()`. RideTest swaps `started(...)` for `next(...)`, imports the moved helpers, and drops the drawer imports it no longer needs. The OkHttp imports leave this file. Any other file that imported `screen` or `call` from the ride package has to change its import. No new test is needed. The existing ride and courier tests pin the behaviour: service tiles opening ShopActivity, cancel returning to MainActivity, the dial and advert intents, and dialog lookups. They should pass unchanged against the shared helpers.